Calls to the Google payment endpoint and the password-reset-token endpoint are meant never to be retried automatically when a connection fails, but in practice they are retried like every other call. If the server handles a payment and the answer is lost on the way back, the app can quietly send the same payment again. These two calls should fail with an error when their answer is lost, and every other call should keep the current retry behaviour.

Today the retry flag is chosen once, while the OkHttp client is being built. The code checks whether `baseUrl` contains "account/reset_password_token.json" or "payments/google_payment.json". The base URL is the API root, so it probably never contains either endpoint path. The loop also sets the flag on every pass, so a match on the first entry would be overwritten by the later non-matching one. The result is one client with `retryOnConnectionFailure(true)` serving every call, payments included.

The decision has to be made per request, not per client. An interceptor is the wrong place for it, because retry on connection failure is a client setting and an interceptor cannot turn it off. A second Retrofit instance or a separate service interface would split `WebService` and force callers to pick one. Instead I build the normal client with retries on. From it I derive `noRetryClient` with `newBuilder().retryOnConnectionFailure(false)`, so both clients share the same connection pool and the same interceptors. I then give Retrofit a custom `callFactory` in place of `.client(okClient)`. The factory checks `request.url().toString()` against the list of exceptions and sends a match to `noRetryClient`, with the existing verbose log line, and everything else to `okClient`. The list must be effectively final because the anonymous factory uses it. Matching on the full URL with `contains` still works when the URL has a query string.

A test should set up a backend that handles the google_payment call but drops its answer. It should then assert that `processGooglePayment(...).execute()` throws `IOException` instead of the request being sent again.